The doodle editor's leave-confirm behaviour is buried as one case inside a general clip navigation action, alongside unrelated cases. It should live on its own as a clearly named action, so the leave path can be read, tested and changed without touching clip navigation.

Today ClipNavigationAction switches on caseId. Case 0 creates a transparent colour that is never used, sets the captured MutableState (held in $startTime$inlined) to false, and then calls DoodleCanvasKt.resetAndInvoke with the CutoutViewModel, $trackIndex and the Function0. This is the doodle editor's leave confirm: it closes the dialog, then drops the unsaved render and leaves. The other cases handle clip navigation, such as looking up the current item's index. I am moving case 0 into its own Function0 class, LeaveDoodleAction, and keeping its order exactly: flag cleared first, reset after. The same split is happening for the doodle apply in ColorSyncTask and for the confirm button in ComposableLambda2.

After this, ClipNavigationAction has no case 0, so any caller that still builds it with caseId 0 falls through. The leave dialog's confirm button, now LeaveDialogConfirmButton, has to construct LeaveDoodleAction instead. Other construction sites probably need a look too. A test should check that invoking the new action sets the state to false before resetAndInvoke runs, and that it passes the same view model, index and callback.